The shop dialog class named InfoDialog2 says nothing about what it does. Two subclasses, InfoDialog and ConfirmDialog, derive from it, so the numeric suffix reads like a copy of InfoDialog rather than their shared base. It should have a descriptive name that says it is an info dialog with a confirm action.

The base dialog in garteto.shop sets the DialogTheme style and the dialog_info layout and goes fullscreen. It also offers a close view that dismisses it and a confirm button whose action the caller supplies through setConfirmListener. InfoDialog and ConfirmDialog extend it. GameScreen.showShopDialog creates it directly and passes it to CageBuyClickListener, which stores it in a field. The name InfoDialog2 is the only problem. The behaviour is fine, so I rename rather than restructure anything. I choose InfoConfirmDialog because it matches the class comment (an info dialog plus a confirm action). I don't fold it into InfoDialog, because that name is already taken by the tank-food subclass.

The rename touches the class declaration and its constructor, the two extends clauses, and the import, local variable and constructor call in GameScreen. In this listener, the import, the dialog field type and the constructor parameter type all change. Nothing else in the listener needs to change. Any other reference, including ones in layouts or resources that mention the class by name, probably needs a search. The check here is a clean compile and the shop dialog still opening and confirming purchases. No behaviour should change.